LinkPojo is awkward to read. Its equals method wraps its null check in redundant double parentheses and names the cast argument tmpObj. The two link-id builders, getLinkIdByIf and getLinkIdByPort, collect endpoint keys into a variable called tmpSet. The names say nothing about what the values hold. Tidy these spots so intent is obvious, with no change in behaviour, because equality and link ids are relied on elsewhere.

Right now equals returns false for null and true for the same reference. It rejects a different runtime class, then casts and compares the string forms of getLinkIdByPort on both objects. The two id builders put the source and destination keys into a TreeSet and return its toString, so the id does not depend on direction. None of this is wrong. The extra parentheses around the null check and the generic names tmpObj and tmpSet just hide what the code is about. I rename tmpObj to other and tmpSet to endpointKeys, since the set holds exactly the two endpoint keys, and I drop the redundant parentheses. This matches the small readability cleanups going into other classes at the same time. I could go further and collapse the if/else in equals into a single return of the comparison. I leave it, to keep the change to renames and keep the review trivial.

Behaviour must stay identical. The TreeSet ordering still makes the ids symmetric, and swapped endpoints still compare equal. This needs no other changes, because all the renamed identifiers are local. hashCode probably deserves a look to confirm it stays consistent with equals, but that is outside this change. Existing tests, if any, should pass unchanged. A useful test would pin that a link and its reversed-endpoint twin are equal and give the same getLinkIdByPort value.